The home, IP-map and connection-result screens now expect resources that the app's resource class does not declare. They need an ad slot on each screen, continent and packet-loss fields, green, yellow and default button backgrounds, success and failure images for the status and next buttons, a black loading style, and a set of UI labels (connect, servers, speed test, privacy policy, time zone and others). Until these resources are declared, the screens cannot look them up and the build fails. Every new constant needs a distinct value that leaves all existing ones unchanged.

Each nested class of R currently ends at a fixed point. The drawable block stops at ss_logo_show (2131165396), the id block at zhanTitle (2131231386), the string block at warn_no_dns (2131755338), and the style block at myDialog (2131821594). The new view bindings for f_home, f_map and f_result look up R.id.ad_container, and the map and result bindings also use R.id.continent_value and R.id.loss_value. None of these exist yet, so those bindings cannot compile. The reworked screens also need the button drawables, the status images, the loading style and the label strings.

I will append each new constant to the end of its block, continuing that block's sequence one step at a time. The drawables run 2131165397 to 2131165403. The ids are 2131231387 to 2131231389. The strings run from about at 2131755339 through website at 2131755375, and BlackLoadingDrawableStyle takes 2131821595. Inside each appended group I keep the names in alphabetical order. I could instead slot them alphabetically among the existing entries, but that would shift the values of many current constants. Anything that depends on those numbers would then break quietly. Appending keeps every existing value where it is and avoids collisions inside a block.

Some names overlap across classes. R.string.back is new, while the bindings use R.id.back for a button. These sit in separate nested classes, so they do not conflict, but I need to make sure the id is really declared. The same holds for the other ids the bindings use: refresh_data, location_web, loaction_lat, loaction_lng, flag, title, vpn_ip, vpn_name, country_value, region_value, postal_value, timezone_value, city_value, connect_status, img_confirm, connect_status_txt, duration_value, down_value, down_unit, up_value, up_unit, delay_value, connect_start, menu, maps and bg_location. They probably already exist, but each one needs checking. The layouts, drawable files, string entries and the style definition also have to exist under exactly these names, or lookups will fail at runtime.

A test should inflate each of the three bindings and confirm that every findViewById call returns a view, since the bindings assert non-null. It should also check that no two constants within the drawable, id, string or style blocks share a value.